After a report is submitted from the report form, the form stays in its loading state and never tells the user what happened. The report is handed to the server in the background, but its answer is never reported back. The form should stop loading once that answer arrives and raise one of three outcomes: sent (while linked to the mission server), kept to be sent on reconnect (while offline), or refused. Without this, the user cannot tell a delivered report from one that is waiting or one that failed.

Right now `submitReport` stores the attachments with `db.attachments.insertAll`. It then starts `aggregateServer.sendReport(newReport)` in its own coroutine on `viewModelScope` with `defaultCoroutineContext` and returns without waiting. Nothing reads the result of that coroutine, so in the sending branch `isLoading` is never cleared and no event is set. Only the other branch copies state with `isLoading = false`. The form stays loading for good.

I want to keep the fire-and-forget shape so `submitReport` still returns at once. Awaiting `sendReport` inline would block the submit path, and the existing comment says that is exactly what we avoid. Instead, the launched coroutine will publish the outcome itself. Before sending, it reads `aggregateServer.serverStatus.value` and checks whether it is a `ServerMediator.ServerStatus.ResponderServer`. That tells me whether the send goes to the mission server or is queued. The call is wrapped in `runCatching`, and its result is cast to `Report`. Success maps to `Event.ReportSubmissionSuccess` when online and to `Event.OfflineReportSubmissionSuccess` otherwise. Any exception maps to `Event.ReportSubmissionFail`. Then I copy state with `isLoading = false` and a pending `ViewEvent`, and push it to `stateFlow`.

Edge cases: the status is read once, before the send, so the event describes the link as it was at submission. A failed cast is treated as a refusal, the same as a thrown error. Editing an existing report goes through the same path, so it gets the same three outcomes.

The tests can no longer just idle the mission fixture, because the outcome now arrives asynchronously on the state. They should drive the model through `dispatch` and wait with `mission.awaitValue` on `event.getContentIfNotHandled()`. They need to pin down three things:
- with no responder server, the offline-success event appears and `isLoading` is false;
- after setting `mission.serverStatus` to a `ResponderServer` wrapping a `Mission`, the edit path yields the online success event with the same sent fields as before;
- after setting `mission.failure`, a second submission yields `ReportSubmissionFail`.

That needs imports of `ServerMediator` and `Mission` in the test.